The log-reporting service and the client helper that starts it talk to each other through bare numbers. The service's switch matches states 11 to 16 and sources 23 and 25, and the alarm uses a hard-coded 10000L. Nothing ties those numbers to the named state, source and interval values already kept in the shared Lego constants class. That makes the state machine hard to read and lets sender and receiver drift apart silently. Both sides should refer to the shared named values, with no change in behaviour: same states, same fall-through, same 10-second alarm.

Right now LegoReportStrategyService reads "source" and "state" from the intent. It switches on literals: 23 and 25 trigger the single-action-log reset. For state, 11 restarts the alarm, 12 cancels it, 15 starts a delayed alarm, and 13 falls through 16 into 14. So a force-stop-next send also cancels the observer and sends, and a force send also sends. startLogAlarm offsets the first trigger by 10000L when not immediate and repeats every 10000L. On the other side, LegoClientLog puts the same literals into the intent. The only link between the two is that both sides happen to type the same integer. LegoConstant.LegoLog already holds STATE_OPEN through STATE_SEND with the matching values 11 to 14.

I'll swap each literal for its named constant in LegoConstant.LegoLog on both sides: STATE_OPEN, STATE_CANCEL, STATE_FORCE_STOPNEXT_SEND, STATE_FORCE_SEND, STATE_SEND and STATE_DELAY_OPEN for the states, HOME_FRONT and LAUNCH_CLIENT for the sources, and LOG_ALARM_INTERVAL for both alarm uses. I'm not introducing a separate enum or local constants in the service. The shared class is where these values already live, and the intent extra stays a plain int, so the wire format doesn't change. Case labels need compile-time constants. That holds as long as these are static final primitives set from literals, and the ones I can see are. I still need to check that STATE_FORCE_SEND is 16, STATE_DELAY_OPEN is 15, HOME_FRONT and LAUNCH_CLIENT are 23 and 25, and LOG_ALARM_INTERVAL is 10000. The interval should also be a long or widen cleanly.

The fall-through order from 13 to 16 to 14 is deliberate, so the case order and the missing breaks must stay exactly as they are. In LegoConstant, STATE_OPEN ends in a stray double semicolon. It's harmless, but I'll tidy it while I'm there. Any other callers of startActionLogObserv that pass a raw source probably deserve a look too.

A test should pin each named value to its old literal. It should also check that the force-stop-next state still sets the single-action flag, cancels the observer and sends, and that the alarm still repeats at the same interval.